The Runnable class that carries a LoginActivity for later execution stores it in a field named arg$1, which tells a reader nothing. Give the field a name that says it holds the activity, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LoginActivity$$Lambda$1 keeps the LoginActivity passed to its private constructor in a private final field, arg$1. When run() is called, it forwards that field to the static LoginActivity._lambda$onResume$0. The only problem is the field's name: arg$1 reads as an anonymous positional argument, and nothing in it says it holds the activity that is run later. I am renaming it to activity and touching only its declaration, the constructor assignment and the read in run(). The field is private, so no other class can refer to it. Outside code reaches this class only through lambdaFactory$ and run().

I am leaving the class name, lambdaFactory$ and _lambda$onResume$0 as they are, even though they look just as unclear. Other code probably calls them by those names, and renaming them would reach into LoginActivity and the places that post this runnable. That needs a separate look. Because this is a pure rename, behaviour does not change. A test only needs to check that running a runnable built by lambdaFactory$ still calls the onResume callback with the same activity instance.